The host tests press buttons with performClick, which fires even when a view is drawn 0dp high or sits under a dialog, so they pass where a real finger would miss. The start flow test needs taps that act like a real finger. It also needs to cover dismissing the update offer and switching tabs in the home shell's bottom bar.

HostTest today offers a click helper that sleeps 550 ms, idles the looper and calls v.performClick(). That goes straight to the view's listener. It ignores where the view sits, how big it is drawn, and whether something covers it. A consent button with zero height, or a bottom-bar tab under the update dialog, would still "work" in the test. I want a touch helper that follows the real input path. It reads the view's location in its window, computes the centre from width and height, and sends an ACTION_DOWN then an ACTION_UP at that point through the root view's dispatchTouchEvent. That way hit-testing, overlapping views and zero-sized views all decide the outcome.

I keep the same 550 ms pause, and I also call later(500) to let pending delayed work run first. Both events share one uptime, and each MotionEvent is recycled. After the up I idle so the click handler has run before the test continues. StartTest then switches from performClick to touch for the agree button. It also starts HomeActivity, dismisses the update offer through btn_no, and touches the buy tab. It asserts that buyCarFragment is visible. That pins down that the tap on the buy tab, once the offer is put off, really opens the buy list.